On the shop page, the search icon in the title bar is shown but tapping it does nothing. Users expect it to open product search, as the search entry elsewhere in the shop section does. Make the icon open the search screen.

In ShopsActivity.init the code reads the shop id from the intent and sets the right title button's image to R.mipmap.icon_ss. It never attaches a click handler, so the icon looks tappable but does nothing. The fix is to register a listener on mTitleButton through setRButtonClickListener that starts SearchActivity. This matches how the header's search row in ShopsFragment (llSs) leads to search, so both entries reach the same screen. I'm not passing the shop id. Search from here is a general product search, and GoodsListFragment probably needs a separate check so a keyword search does not overwrite a shop's own goods list. I still need to look at that.

The only new imports are Intent and View. A test should tap the title_r_img view on a shop page and assert that the next started activity is SearchActivity. After searching from there and coming back, the shop's own goods rows should be unchanged.